The bridge call u3d_initThirdParty now needs to know whether the game uses a consent management platform. The report, push and advert job tests still send the old payload without that information. They should state "no CMP" explicitly, so third-party initialization starts at once and the tests keep reaching full initialization.

In ReportJobsTest the test sets up MainActivity and waits for IxriZaCore.STAGE to reach STAGE_BASE_FINISHED. It then sends u3d_initThirdParty through OneMTSDKUnityBridge.Unity2SDK with only session "r1" and registerType "thirdParty". After that it waits for an IXRIZA report instance and for an event_list request. The third-party init path probably now reads a cmpArguments object. Without it, the SDK may hold back or wait for consent, so these awaits would not be met.

The fix I want is to add "cmpArguments":{"cmp":false} to the JSON. That is the "game without CMP" case, which should start the third parties immediately. I prefer stating it explicitly over relying on a default for a missing field, because the test then says which path it exercises. PushJobsTest and AdvertJobsTest need the same payload. AdvertJobsTest's call helper probably can't carry the nested object, so that test has to send raw JSON through the bridge. The tests should keep checking that init completes.